The track-info listeners drive the player through raw dialog IDs 2 and 3 and opaque static helpers like access$5300, access$5100 and access$5500. Nobody can tell what they do, and changing one is risky. These call sites should read as named operations and named dialogs, with behaviour unchanged.

Today onTrackInfo removes dialog 3 and calls access$5300 before it fills the info fields. It then calls access$5100, sets trackInfoShown, calls access$5500 and finally shows dialog 2. The ShowInfoTask siblings follow the same sequence, except that they call access$5500 earlier. From how they are used, access$5300 probably clears a track notification, access$5100 posts one, and access$5500 refreshes the on-screen track display. I'll give the owner instance methods with those names and call them directly. I'll also use DIALOG_LOOKUP and DIALOG_TRACK_INFO constants on PlayerActivity instead of 3 and 2. Changing only this file isn't enough: every listener and task variant uses the same accessors, so they all switch together.

The order has to stay exactly the same. trackInfoShown must still be set before refreshTrackDisplay and showDialog run. The null-trackInfo path must keep leaving artist, album and year blank. A test should record the call sequence for both a null and a non-null trackInfo and check that the fields and the dialog ID are unchanged.